The comment-video screen still uses the app's own ApiCallback, ApiCall and ApiResponse wrappers for its submit request, and it reads the app id and API version from AppConfig. The other screens that talk to the server are moving to Retrofit's Call, Callback and Response types and to the server settings now kept in ServerConfig. This screen needs the same treatment. Otherwise it no longer matches the service interface it calls, and it would stay the odd one out as the old wrappers and config go away.

Today CommentVideoActivity builds a CommentRequest with the app id taken from String.valueOf(AppConfig.apiVersion) and the API key from AppConfig.appId. It also sets the user id from prefs, the page URL and the video id, then enqueues the request with submitCallback. That callback is typed against ApiCallback<SubmitResponse>, and its onResponse and onFailure take ApiCall and ApiResponse. The service it calls is being moved to Retrofit's Call type, as the heart and followers screens show, so the old wrapper types will probably no longer line up with what enqueue expects.

The fix is narrow. I import retrofit2.Call, Callback and Response, retype submitCallback and both method signatures, and read apiVersion and appId from ServerConfig. Dropping the wrappers fits better than keeping an adapter: every sibling screen moves straight to Retrofit's types, and a shim would only add another layer to remove later. The method bodies stay as they are. onResponse still dismisses the dialog, reads response.body() and reports the source as "Comments" to the rating screen on success. onFailure still cancels the call, dismisses the dialog and shows the server-issue alert.

Retrofit's Response.body() can be null on an HTTP error. The body is dereferenced as before, so that behaviour does not change here. Other screens, and the service interface and ServerConfig themselves, still need a look to confirm they compile together. A test should check that the request carries the ServerConfig values, and that a successful submit and a failed one lead to the same screens and alerts as before.